The permission onboarding screen keeps asking for a permission group after the user has denied it, even when they ticked "don't ask again". Android then rejects the request silently, so the user gets a screen that loops on a prompt they can no longer see. The screen should ask again only when Android reports that a rationale should be shown. After a permanent denial it should stop asking. A normal denial should still lead to a fresh request.

When a request result comes back with denials, the activity probably just requests the same group again without looking at why it was denied. The existing test for the calls step cannot catch this. It only checks that the last recorded request still has code 101 after a denial, and that holds whether or not a new request was made. I want the retry to depend on `shouldShowRequestPermissionRationale`. It is true after an ordinary denial and false once the user has chosen "don't ask again", so it is the platform's own signal for this. A retry counter would be the other obvious option, but it cannot tell the two cases apart. It would also still spam the dead prompt a few times. The calls group holds several permissions, and the test marks only `CALLS[0]` for rationale. So I will re-ask if any denied permission in the group still warrants a rationale. I still need to check what the screen should do instead when no permission qualifies, so the user is not left stuck.

For the tests, I strengthen the calls-step test. Before the denial, I set the rationale flag through the shadow package manager. Then I check with `assertNotSame` that a genuinely new request object was recorded. A second test denies the contacts request, code 100, with no rationale flag set. It asserts that the last requested permission is still the same object, which proves no further request went out.